The tag adapter that lets users pick artist, angle, shot and lighting options uses cryptic names. The constructor argument is `c`, the callback field is called `getListener` as if it were a getter, and the selection flag in binding is `bb`. A reader cannot tell what these mean without tracing the code. The names should say what the values are and match the other adapters and screens being cleaned up alongside. Behaviour must not change: the same lists are chosen, taps fire the callback the same way, and the highlighting stays as it is.

Right now the constructor takes an int `c`. The values 1 to 4 point `list` at the matching shared list on `MyApplication.getInstance()`: `artistList`, `angleList`, `shotList` or `lightList`. Any other value leaves the fresh empty `ArrayList`. Because the reference is shared, taps change the application-wide list. In binding, a loop sets the local `bb` when the item is in `list`, and that decides the white text on the `shapebg_0fa884` background. The tap handler adds the item and calls `getListener.ok("1")`. That field is public and named like a method, which is misleading.

I'm renaming `c` to `listType`, `getListener` to `listener` (with `setListener`'s parameter to match) and `bb` to `isSelected`. I'll update the comments so they refer to the new names. I'm deliberately not turning the int into an enum or constants, and not null-guarding the listener. Either would change the contract or behaviour, and this pass is names only. `StrAdapter` gets the same `getListener` to `listener` rename, so both adapters read alike.

The field is public, so any caller that touches `getListener` directly rather than through `setListener` would break. I still need to check the callers. Constructor callers pass positional ints and are unaffected. The edge cases stay as they are: a `listType` outside 1 to 4 still yields an empty local list, and a tap before the listener is set still fails at the `ok` call.

A test should construct the adapter with each of 1 to 4 and check that `list` is the same instance as the matching application list. A value like 0 should give a distinct empty list. A tap should add the item and call `ok("1")` on the registered listener.